The model classes build their `Observable.create` callbacks against subscriber types from `reactive.ActionSubscriber`, `reactive.Subscriber` and `at.Subscriber` instead of RxJava's own `rx.Subscriber`. Their `OnSubscribe.call` signatures then don't match what `rx.Observable` expects. Every model, this one included, should implement the RxJava interface so the code compiles and behaves consistently.

In this class, `getCartoonReadHistory` and `getLocalHistory` both pass an anonymous `Observable.OnSubscribe` to `rx.Observable.create`. Their overridden `call` takes `reactive.ActionSubscriber<? super T>`. `Observable.OnSubscribe` is an `Action1` over `rx.Subscriber`, so this `call` probably does not override what the interface declares, and the `@Override` annotation should reject it. The cause is the import, not the method bodies.

I will import `rx.Subscriber` and change both `call` parameters to `Subscriber<? super T>`. The bodies stay as they are, including the `HttpClient.getResponse` call with the page parameter and the local history read that sends exceptions to `onError`. Java has no import alias, so I rename the type here. The Kotlin models can use `rx.Subscriber as ActionSubscriber` and leave their bodies alone. I also need to check that no other code in the project still refers to `reactive.ActionSubscriber`. The main check is that the project compiles. A simple test subscribing to each observable would confirm that emissions and errors still arrive.